The series type in Viewer.StudyInfo is still called Series2, and that name reaches into every part of the viewer: the key image provider, the viewer session, the view session base, the presentation frame controller, series state handling and the reformatted object provider. The "2" says nothing to a reader, and it makes people wonder whether some other series type is meant to be used instead. The type should be known as plain Series everywhere it is imported, declared, cast or iterated. The rename must not change any behaviour, and the whole project must still build.

In the key image provider, Series2 is used to count images across the key image series list, to read the image count of one series and to bound-check an image index. It is also the loop type over study.getSeriesList() and the parameter type of renderKeyImage. In every one of these places only dataset 0 of a series is looked at. The class stores keyImageSeries as a raw List, so the loops and get calls depend on casts to the series class. This is a naming need, not a bug. Series2 is the one series abstraction that the viewer session, the view session base and the study all hand out, so the suffix only adds noise.

I am renaming the type at its source and updating every use site in the same change. The other choice would be a Series subtype or alias next to Series2, but that leaves two names for one concept, which is the confusion I want to remove. Since the name changes everywhere at once, the public signatures must move together: ViewerSession.getSeriesList and getDataSourceFor, the addSeries, findSeries, getSeriesList and removeSeries methods of ViewSessionBase, and the helper methods in the presentation controller and the reformatted object provider. I still need to check whether Study.getSeriesList, SeriesView.getSeriesInfo and the SeriesSet accessors are declared with the new name, because the loops here depend on them. I also need to check that nothing else in Viewer.StudyInfo is already called Series, so the rename does not clash.

In the key image provider I keep the raw List and the casts as they are, and only change the cast target. Changing the field to a generic list would be a separate change. No test exercises a rename directly, so the compiler is the real check. Existing key image tests should still pass unchanged, in particular the total count summing only dataset 0 of each series, for example 3 and 2 giving 5, and the index bound check rejecting negative indices and indices at or above the count.